The FAQ screen handles offline use badly. When the refresh fails, whatever came back overwrites the saved FAQ data, so the list that showed from cache is lost and is gone on the next visit too. With no connection and nothing saved, the user gets an empty screen and no message. The "is_url" flag is also read wrongly, so the link page and the list do not appear when they should. The screen should keep its saved list when a refresh fails, and say that an internet connection is needed when there is nothing to show. It should open the link only when the server sets is_url to "1", and it should not re-render a reply that is already on screen.

Today onCreate renders the cached string with handleResponse and then always builds and sets a new ListBaseAdapter. FaqAsyncTask.onPostExecute writes mFaqResponse to the cache and calls handleResponse, whether or not that reply is usable. handleResponse returns nothing and swallows parse errors. So a failed fetch replaces good cached data with junk, and the user sees no sign of it. The URL check is also inverted. It tests has("is_url") and opens BariWebViewActivity when the key is absent. A reply that carries the flag, including "0", goes to the list, and a reply without it tries getString("url") and falls into the catch.

I will make handleResponse return true once it has rendered the list or launched the URL, and false from the catch. The URL branch will fire only when optString("is_url") equals "1". In onCreate, the adapter is set only when the cached copy parsed. The refresh path compares the new reply with the cached string. If it differs and parses, it gets cached. Otherwise, if mArrayList is still null (nothing was ever rendered), the offline popup shows. An identical reply is skipped, so a cached link does not open a second web view and the list is not rebuilt for nothing. I am keeping the structure that the About Us and Research screens use. Those screens test cached.equals("") for the popup, but here mArrayList is the better signal, because a cache entry that exists yet never parsed still leaves an empty list. I should confirm that the background task leaves mFaqResponse as a string rather than null, since the comparison now dereferences it.

A test should pin down three things. First, with the service down and nothing cached, the offline popup appears. Second, after one good load, a later failed refresh leaves the adapter count unchanged both before and after the main looper runs the posted result. Third, a fresh activity still shows the cached rows.